The album bean's string setters guard nulls through `m_2.f` from `app.collections`, an unclear helper that the other beans are also moving away from. They should use Kotlin's standard parameter null check instead, so that every bean in the package behaves consistently and reads clearly.

Right now `ALB0001` imports `app.collections.m_2`. Each of its String setters calls `m_2.f(value, "<set-?>")` before assigning, and those setters are `setCoverImage`, `setDetails`, `setSummary`, `setTitle` and `setUpdatedAt`. The name gives no hint of what `f` does. From how it is used, it is probably a non-null parameter check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments. Sibling beans such as `ALB0101`, `ALB0601`, `DVM0000` and `RPI0003` are being moved to that call. I'd rather use the standard intrinsic than keep or rename the helper, because its behavior is well known and needs no local code.

The change here is mechanical. I swap the import and replace each of the five calls, keeping the "<set-?>" label. Assignments and the other accessors stay untouched. Nothing else in this file should reference `m_2`, but I should check that before dropping the import. I also need to confirm that the Kotlin stdlib is on the compile classpath. Some other beans switch from `app.annotation.BeanLayout` to `annotation.BeanLayout`, and this file needs no such change. A test should pin down that each setter still rejects null and that non-null values are stored unchanged.